In the samples DAO, local variables and parameters are named exactly like their classes, for example a ModelSamplesSet parameter called ModelSamplesSet. That breaks Java naming conventions, makes a variable hard to tell from a type, and invites confusion. The names should follow normal lowerCamelCase with no change in behaviour.

Both getSamples overloads in DAOSamples use capitalized names that repeat the type. The long overload keeps its result list in ModelSamples. The overload that takes a set calls its parameter ModelSamplesSet, so ModelSamplesSet.getId() reads like a static call on the class even though it works on the instance. I am renaming these to samples and samplesSet. I am not going to prefix them with the type, because short lowerCamelCase names are clearer here.

Behaviour stays the same. The query still filters on "sample_set_id". It still returns null when the query throws and an empty list when no rows match, and a null set still gives null. The same pattern shows up in DAOSamplesSets and in the insert loop of HelperDatabase, so I am fixing those as well to keep things consistent. The parameter rename does not affect callers, since Java binds arguments by position. Because nothing observable changes, the existing tests should pass unchanged. The useful check is that getSamples(null) still returns null and that a set with no samples returns an empty list.